The finish-page base activity and its sibling pages use unreadable names for shared pieces. The success animation view is typed as `ilokdfgw3`, and the delayed interstitial goes through a handler field whose name does not match the one the base activity now exposes. The page should refer to the success view and the shared handler by their descriptive names, so it compiles against the renamed base classes and is readable.

In `wiciyj8` today, the success view is imported and declared as `ilokdfgw3`, cast from `R.id.success_view`, and started with `startRipple()`. When `fetchFinishWindowSwitch` reports true, `showAd()` is posted after 1500 ms via `handler`. The view class is now called `RippleSuccessView` in `com.alipay.sdk.charge3`. The sibling activities, `CleanupSuccessActivity`, `drluepj9` and `hsw3`, are moving their delayed posts to `mHandler`. So the `BaseActivity` handler is probably being exposed as `mHandler`, and this file has to follow or it stops compiling. I change only references. The import, the field type and the cast become `RippleSuccessView`, and the post uses `mHandler`. I don't wrap or alias the old name, because keeping two names would only preserve the confusion.

The behaviour has to stay identical. The ripple still starts right after the view lookup. The status-bar padding logic is untouched. `showAd()` still fires 1500 ms after a true switch and never on false. I still need to confirm that `BaseActivity` really declares `mHandler`, and that no other subclass still refers to the old `handler` name. A test should pin the 1500 ms delay and check that a false switch leaves the ad unshown. The success view lookup also has to resolve to the renamed class, so a layout inflation check on `success_view` is worth keeping.